The swipe-menu classes and a few other helpers carry dead weight: constructors, getters, setters and fields that nothing calls or reads, such as stored Contexts and icon and id support. Strip the unused API so the code is smaller and easier to follow, without changing any behaviour in use.

XSwipeMenu keeps a Context that only its own getContext exposes. It also has removeMenuItem and getMenuItem(int), and I expect neither has a caller; I still need to search the project to be sure. The only place that builds a menu is XSwipeMenuAdapter.getView in XSwipeMenuListView, which does new XSwipeMenu(getContext()). Once the field is dropped, the class needs no constructor at all, that call becomes new XSwipeMenu(), and the android.content.Context import can go. addMenuItem, getMenuItems and the view-type accessors are still used by the menu creator and the layout, so they stay.

The same pass covers the siblings. XSwipeMenuItem loses id, icon and the resource-id setters, which means XSwipeMenuLayout no longer builds an ImageView for the icon. The list view loses its unused constructor and its open and close helpers. Its wrapper adapter now extends a DelegatingAdapter base. The stored Context in StatusesAPI and the stored listener in BaseListAdapter also go. There is no behaviour to test. Compiling and a quick swipe, tap and close on a list is enough.